AnimatedPanelWidget.drawAnimatedPanel takes its modifier as app.graphics.Modifier2, a type local to this app. Other composables, and the helpers that build and pass modifiers, are moving to the standard androidx.compose.ui.Modifier. Until the panel widget moves too, callers that hold a standard Modifier cannot hand it to the panel, and two modifier types live side by side in the UI code. The panel should accept and work with androidx.compose.ui.Modifier like its neighbours. Its drawing behaviour, default handling and change tracking must stay exactly as they are.

drawAnimatedPanel takes a Modifier2 parameter. When the modifier default bit (0x8 in $default) is set, the function substitutes a default, sets both slot bits (0xc00) in $dirty, and stores the result in the local modifier1. Later it chains a BorderElement onto modifier1 with then(), using borderWidth, borderBrush and brushProvider, and keeps the result in bordered. The sibling files (DateFieldComposable, LabeledTextFieldComposable, ColoredSpacer, ComposeHost, ParamBinder, BannerContent, ObjectUtils) are switching their signatures and fields to androidx.compose.ui.Modifier. This widget is one of the places still tied to Modifier2, so the two types cannot meet cleanly at call sites.

The fix is a type swap. I add the androidx.compose.ui.Modifier import and drop app.graphics.Modifier2, then retype the parameter, modifier1 and bordered. I could keep Modifier2 and convert at the boundary, but that keeps the split alive and adds wrapping for no gain. One point needs care: the file still imports app.graphics.ModifierCompanion and probably uses it for the default modifier. I have to check that whatever it returns is assignable to Modifier. The then() call on modifier1 must also resolve on Modifier and accept a BorderElement. If BorderElement is typed against Modifier2's element interface, it will need attention as well. None of the $dirty and $default bit logic changes, and the restart group key 1035477640 stays the same.

Any caller of drawAnimatedPanel that passes a Modifier2 has to be updated. Since more files change than I have looked at, I will search the project for remaining Modifier2 uses in this package. A test should call drawAnimatedPanel with an explicit Modifier and again with the default bit set. It should confirm that both paths compile and produce a bordered modifier chain, and that skip behaviour under unchanged inputs is unaffected.